The bottom navigation content classes are written against types and methods whose names are unclear: a base class `wb.k_2`, an interface `vb.q_2` with a method `S`, a composer type `e0.g_2` with calls like `M`, `C` and `e`, and a lambda wrapper `d.a_2.i`. Nobody can tell what they mean without tracing them. I want this code, and the scaffold code around it, written against the standard Compose runtime and Kotlin function types. It should read like ordinary Compose code and connect cleanly with code that already uses those types. Rendering, selection and skip behaviour must stay exactly as they are.

Right now `BottomNavigationContent` extends `wb.k_2`, implements `vb.q_2`, and does its work in `S(receiver, composer, changed)`. It casts the composer to `e0.g_2`. If bits 1–3 of `changed` are empty, it fills them with 4 or 2 depending on `g.M(BottomNavigation)`. When `(i & 91) == 18` and `g.C()` holds, it calls `g.e()` instead of running the body. Otherwise it reads the current route, emits one item per route, and wraps each label with `d.a_2.i(g, 467023600, new BottomNavLabel(item))`.

From how these calls are used, they map onto familiar APIs. `S` is the three-argument `invoke` of `Function3`. `M` is `Composer.changed`, `C` is `getSkipping`, and `e` is `skipToGroupEnd`. The wrapper `d.a_2.i` matches `ComposableLambdaKt.composableLambda`, where I pass `true` for tracking and keep the same key. The base class becomes Kotlin's `Lambda`.

I am renaming only. The masks 14, 91 and 18, the key, and the flags `(i & 14) | 805309440, 6, 248` all stay as they are. The two comments still mention `g.M`, `g.C()` and `g.e()`, so they probably need touching up as well.

I can't do this file on its own. The label is now cast to `Function2` and the composer is a `Composer`, so the item function `b0.g_2.b` probably needs to accept those types; I still need to check that. `BottomNavItemsContent`, `NavigationScaffoldKt` and `AppScaffold` use the same patterns and have to move together. That includes their `Scaffold` signatures, which now take `Function3<…, Composer, …>`, plus `startRestartGroup` and `consume`.

I considered an adapter that bridges the old types to the new ones, but rejected it. It would mean casts between types that don't match everywhere these lambdas are passed.

A test should check the following:
- one item is emitted per route, in list order;
- only the item matching the current destination is selected;
- clicking an item navigates to its route;
- the body is skipped when nothing changed and the composer is skipping.